After one user logs out and a different user logs in without restarting the app, per-user settings still come from the previous user's preferences file. Each login should read and write the preferences belonging to the account that is currently signed in, so that one user's data never reaches another.

getUserPreferences caches the SharedPreferences in userPrefs the first time it is called while a user is logged in. The file name is "user.data_" plus userId. The logout path calls setUserId(-1) and setToken(null) but never clears that cache. On the next login with another account, userPrefs is still non-null, so the method returns the old user's file and ignores the new userId.

The smallest fix is to set getInstance().userPrefs to null in the logout routine, next to setUserId and setToken. The next call after login then rebuilds the cache from the new id. I also update the comment to say the cache lasts until logout. Another option is to check the cached file against the current userId on every call, but tying the reset to logout is simpler. Other places that change userId outside logout probably need a look. A test should log in as user A, write a value, log out, log in as user B, and check that B does not see A's value.